Dashboard screens (technical video, blog and articles, feedback, articles, product list) pop the back stack when they detach even as the activity is being destroyed, and the product list never pops it. Leaving a screen should pop only when Back or Home removes it, not at the activity's destroy.

Today onDetach in these fragments pops the back stack whenever getFragmentManager().isStateSaved() is false, then resets the footer to the home selection. That test only asks whether state has been saved. A teardown where the activity is destroyed without saving state, such as when it finishes, still passes the test. So the fragment pops the stack during destroy, which is not a real navigation step. ProductListFrag has the opposite problem: it only resets the footer and never pops, so it behaves differently from its siblings.

The condition that matches the intent is isRemoving(). It is probably true only when a transaction removes the fragment, as Back or Home do, and false when the fragment goes down with its activity. I will use it in every one of these fragments and add the same guarded pop to ProductListFrag. The footer reset stays unconditional.

One thing still needs a look: whether a Back that already pops the stack then sees a second pop from onDetach.

A test should check three things. Leaving each screen via Back or Home pops exactly once. Finishing or destroying the dashboard activity does not pop. The footer returns to the home selection in both cases.